The onboarding page content lambda casts its first argument, the receiver passed in by AnimatedContent, to an opaque type named l.j_2. This makes the code hard to read and type-check against Compose. The receiver should be typed as Compose's real animated content scope so the onboarding screen compiles and reads clearly.

OnboardingPageContent implements Function4. Its invoke method casts obj to l.j_2 and binds it to a local called AnimatedContent. It then reads the page index from obj2, the Composer from obj3, and evaluates obj4 as a Number without keeping the value. The variable name suggests that the first parameter is the receiver scope AnimatedContent hands to its content lambda. In Compose that receiver is AnimatedContentScope, from androidx.compose.animation. The name l.j_2 is unclear and says nothing about what the object is, so I want the cast to name the real type.

The fix is to import AnimatedContentScope and cast obj to it. The other parameters and the rest of the body stay the same. Other places in the project that still refer to l.j_2 probably need the same replacement, and I need to check where that type is defined and used. A test should pin down that the onboarding pages still render for each page index inside AnimatedContent without a ClassCastException.